The GIF keyboard view reads its theme attributes from the EmojiPalettesView styleable by raw numeric positions such as 3, 24 and 25. If anyone reorders or adds an attribute in that styleable, the panel quietly picks up the wrong colours and icons. The back-to-alphabet button also sends a bare -17 key code, which hides what it means. A few names mislead too: the "not found" field is a TextView holding text, not an image, and some parameters are named oddly. I want this class to read clearly and to stop depending on attribute order. Its behaviour should stay exactly the same.

Right now the GifKeyBoardView constructor gets a TypedArray from R.styleable.EmojiPalettesView and reads six values by literal index. Index 3 gives mCategoryBackground, 24 gives mAlphabetKeyTextColor, 23 gives mRecentIcon, 25 gives mTabBarButton, 6 gives mBackgroundColor and 0 gives mCategoryBackgroundRipple. The comment above warns that each index has to follow the styleable's order and that a missing attribute yields 0. That comment describes the weakness itself. The code is tied to the declaration order in XML, and nothing catches it when the order drifts, because the getter just returns whatever value sits at that position.

The proper fix is to use the generated R.styleable.EmojiPalettesView_* constants. I need to match each number to the attribute it currently lands on: 3 is categoryBackgroundColor, 24 is emojiTextColor, 23 is iconEmojiRecentsTab, 25 is tabButtonBackground, 6 is emojiBackgroundColor and 0 is categoryBackground. I'll check that mapping against the styleable declaration before I trust it. If any mapping is wrong, the refactor changes the colours, which is a bug, not a cleanup. I could keep the numbers and add comments, but that still leaves the code depending on order, so I won't.

The -17 passed to mLatinIME.onCodeInput in the back button's handler should become a named constant from com.android.inputmethod.latin.common.Constants, which this file will now import. I have to confirm that Constants.CODE_GIF equals -17, so that LatinIME still takes the same path it takes today. A different value would change where the button sends the user. The nearby comment says the button switches back to the alphabet keyboard. Naming the code CODE_GIF probably means that sending the GIF code toggles the GIF panel off, and I should check that in LatinIME.

The rest is renaming and leaves behaviour alone. mNotFoundImage becomes mNotFoundText, because it is a TextView found by R.id.text_none. I also update every place that uses it: initRecyclerView, updateVisibility, and the Javadoc that says initRecyclerView must run before anything touches mRecyclerView or that field. setTypefaceAndSize gets its parameters renamed to style and size. The (float) cast on the int size can go, since the int widens to float automatically in setTextSize. setLatinIME's parameter changes from keyBoard to latinIME. The (LinearLayout) cast on findViewById for the category bar is redundant with the generic findViewById and can be dropped. None of these change what runs.

Other classes have the same problem, so I'll fix them together for consistency. ImageSendView has the same positional reads on EmojiPalettesView and a raw -14 key code. GifSearchBarView reads ToolbarView by index and also computes a "themeId - 100 - 1" offset. GifRecyclerAdapter has misleading names like mRandom. I'll also scan the project for other obtainStyledAttributes calls that use literal indices.

There is little logic here to test, so the risk sits in the constant mappings. A useful test inflates GifKeyBoardView with a known theme and asserts that the resolved colours and resource ids equal what the old indices produced, in particular that mAlphabetKeyTextColor is applied to the not-found text. A second test checks that Constants.CODE_GIF is -17 and that tapping the back button calls onCodeInput with it. A build plus a quick visual check of the GIF panel under a couple of themes would catch any wrong index.